When a downloaded web resource package that needs unzipping cannot be moved to its target path, the download is still reported as successful, and for non-forced packages the existing files in the directory are wiped. The failure should be reported instead, and existing resources left untouched.

Right now the download callback renames the result file to targetPath. For non-forced packages it then deletes everything in dir except destFile. Only after that does it check `shouldUnzip && renamed` before unzipping. If the rename fails on a package that needs unzipping, nothing gets unzipped, the cleanup has already removed the old resources, and an existing comment says the result is still reported as success. The caller thinks the install worked, but the directory may now be empty.

I'll return early with listener.onResult(false) when shouldUnzip is true and the rename failed. The check goes before the deleteExcept call so the old files survive a failed install. I'm not folding this into the later `shouldUnzip && renamed` branch, because that branch runs after the deletion. Packages that need no unzip keep their current behaviour, so I'll reword the comment to say that. A test should make renameTo fail for a non-forced unzip package and check two things: the listener gets false, and the previous files in dir are still there.